The live stream video chat screen misbehaves at the edges of its data and timing. If the chat-open check runs before any live stream chat has been loaded, the screen dereferences a missing object instead of showing the "no chat" panel. In the last second before a stream starts, the countdown keeps asking to show the video again even while the start time is still ahead, instead of waiting for the stream to actually begin. The fragment also still reaches its activity, application and church through unclear one-letter references, which no longer line up with how the other fragments refer to them.

Three things need fixing in this fragment. Two are behaviour bugs. The third is naming that no longer matches the rest of the fragment code.

Start with loadChat. It decides whether chat is open by checking that the current time falls between 30 minutes before its start and 30 minutes after its end. It calls liveStreamChat.getFinalStartTime() and getFinalEndTime() straight away. Elsewhere the fragment clearly treats liveStreamChat as something that can be null: the update path only sets the title and calls showVideo when it is non-null. loadChat is also reached from the username flow, through dialogClosed and submitUsername. So it can probably run before any chat has arrived, and then it throws. The fix is to add null == liveStreamChat as the first test in the existing condition. Java's short-circuit || then stops before the getters are called, and a missing chat falls into the same showNoChatPanel branch as a chat whose times are missing. I prefer this to an early return, because "no chat" and "no times" should look the same to the user.

The second bug is in the countdown. updateVideoCountDown returns countdownInMillis as soon as that value is SECONDS or less. The caller then sees refreshCountDown as false and calls showVideo immediately. But that value can still be zero or positive, meaning the start time has not passed yet. showVideo would then probably pick the countdown path again and come straight back. The result is a tight re-entry loop during the final second rather than one clean switch. I will require delta < 0 as well, so the immediate showVideo happens only once the start has really passed. For the sub-second window before that, the timer scheduling should carry it to the start, though I still need to check that the per-second timer actually reschedules in that case rather than leaving the countdown idle. The comment above that condition describes the old behaviour, so it needs a wording tweak to mention the delta < 0 requirement.

The rest is renaming. The fragment reaches the hosting activity as U, the application object as V and the church as W. Other fragments and holders, such as the sermon series fragment and the notes item holder, use activity, app and church, so the shared base classes probably expose those names now. The replacements are direct. U becomes activity in runOnUiThread, setTitle, AlertDialog.Builder, hideSoftKeyboard, formatShortDate and UserProfileDialog.showDialog. V becomes app for getDeviceIdHash and getSettings. W becomes church for getLogoURL and the user profile menu icon. None of this changes behaviour, but any leftover reference would fail to compile. I will search the whole file, including the JavaScript interface's inner class and the anonymous TimerTask runnables, which reach these fields through the outer instance.

Edge cases to keep in mind: a chat that has a start time but no end time still counts as closed, exactly as before. The timer callbacks post to activity.runOnUiThread. If the fragment has been detached, that reference may be stale, and this change does nothing about it. That lifecycle question deserves a separate look.

For tests: calling loadChat with no chat loaded should show the no-chat panel and not throw. A countdown with a start time between zero and one second away should not call showVideo again straight away. Once the start time has passed, showVideo should be called exactly once. Existing checks of the title, the logo loading and the stored username should keep passing unchanged after the rename.